In the constant pool editor, unsigned integer entries cannot hold values above the signed 32-bit maximum. Typing something like 3000000000 into the uint field and pressing Add or Replace fails to parse, so the full unsigned range cannot be entered. Uint entries should accept any value from 0 up to the unsigned 32-bit maximum, for both adding and changing.

The add and replace handlers in GUI_cpool_info read textField_uinteger with Integer.parseInt before calling cpool.addUint or cpool.changeUint. parseInt only accepts the signed range, so any uint at or above 2^31 throws NumberFormatException. That means the upper half of the uint range, which is the whole reason uints exist, cannot be entered. The storage is probably a Java int that holds the bit pattern, which is fine. Only the parsing step is wrong.

Integer.parseUnsignedInt fixes this without touching the int-based signatures of addUint and changeUint. It parses 0 to 4294967295 into the same bit pattern. Switching to Long.parseLong would mean changing the pool API and still needing a range check. Negative input such as "-1" is now rejected, where before it silently stored 0xFFFFFFFF. That is correct for an unsigned field, and the handler's existing exception handling probably still needs a look to make sure it reports the error. A test should add and change a uint of 4294967295 and 2147483648, and confirm that a negative value and 4294967296 both fail to parse. How the uint list displays these values probably also needs checking, since a signed int would show them as negative.